The Samurai Spirit spawn procedure that equips the entity with the Future Samurai armor set and katana is cluttered with generator boilerplate. Each armor piece sits in its own bare block that copies the entity into a throwaway local before type-checking it, and the katana stack is built and then copied straight away for no reason. I want the procedure cleaned up so it reads plainly while doing exactly what it does now: the same four armor pieces in the same slots for players and other living entities, and the same one-item katana in the main hand.

The procedure returns early on a null entity. It then equips four armor pieces in order: boots, leggings, chestplate, helmet. For a Player it writes into the armor list at indices 0 through 3 and calls setChanged on the inventory. For any other LivingEntity it calls setItemSlot with FEET, LEGS, CHEST or HEAD. After that, if the entity is a LivingEntity, it builds a FUTURE_KATANA_WEAPON stack, sets the count to 1 and puts it in the main hand. The existing comment says players also get their inventory marked changed at that point.

What bothers me is the noise. Each armor step is wrapped in a bare block that declares Entity _ent = entity and then pattern-matches on _ent. The extra block only exists to scope _ent and the pattern variables so the four blocks don't collide. The local adds nothing, because entity is already a non-null parameter that never gets reassigned. The katana line calls .copy() on an ItemStack it has just made with new, so it allocates a second identical stack and throws the first one away.

I'll pattern-match directly on entity in four sibling if/else-if statements. Java scopes a pattern variable introduced in an if condition to that statement, so reusing _player and _living in each sibling if compiles fine. I could fold all four pieces into one Player branch and one LivingEntity branch, or loop over the slot/item pairs. That would change the order of writes and the number of setChanged calls, though, and would move further from how the rest of the mod's procedures look. I'd rather keep the per-slot structure and the explanatory comment on the first block. Dropping the redundant .copy() on a freshly constructed stack changes no behaviour, since nothing else holds a reference to the original. The setCount(1) call stays as it is.

On edge cases: a Player is also a LivingEntity, and the else-if still makes sure a player only goes down the inventory path. Entities that are neither players nor living entities still get no armor. The katana block's own guard handles them as before. The null check still comes first. The index-to-slot mapping (0 boots up to 3 helmet) is untouched.

The same habits turn up elsewhere and are worth tidying at the same time. In the workstation tick procedure, base and additive are set to copies of an air stack and then overwritten on the very next lines with copies of slots 0 and 1, so those first assignments are dead. The result stack written into slot 2 and into MapVariables' RelicCrafting is also needlessly copied after construction. TakeRelicProcedure declares clearedbase and clearedadd doubles that are probably never read; I'll confirm that before deleting them. None of this touches the procedures' signatures, so callers probably need no changes, but I'll check for anything that referenced those locals.

For tests I'd pin behaviour rather than structure. Spawn a non-player living entity through this procedure and assert the four Future Samurai pieces are in FEET, LEGS, CHEST and HEAD, with a single katana in the main hand. Run it on a player and assert armor indices 0–3 hold boots, leggings, chestplate and helmet. Passing null should do nothing and not throw. A workstation check that gold ingot plus resin brick still yields polished deepslate stairs in slot 2 and in RelicCrafting would cover that side.